The class that sends a message and reports the server's reply has a small naming problem and some clutter. The constant for the "message too long" exception has a misspelled name, and a temporary variable only holds the URL that is passed in. Tidy both so the code reads correctly, with no change in behaviour.

The class keeps a set of string constants that it matches against the server response to choose which toast to show. One of them, holding "MessageTooLongException", is named messageToLong. That reads as "message to long" and does not match the neighbouring names or the exception text it holds. I rename it to messageTooLong and update its single use, the branch in the response handling that shows "Wiadomość zbyt długa". The string value stays the same, so matching is unchanged. Since the field is private, no other file can refer to it, and a rename here cannot break anything elsewhere.

In doInBackground, the local requestURL only copies urls[0] and is used once, to build the URL. I pass urls[0] straight into the URL constructor and drop the local. If urls is empty, indexing it now throws inside the try block instead of before it, so edge behaviour depends on what that block catches. No test needs new assertions, because the messages and their order are the same. A quick check that a MessageTooLongException response still produces the same toast would confirm the rename is complete.